The Substance booking-confirm screen no longer compiles against the current shared booking and menu code. The base confirm fragment now expects subclasses to supply their layout through a layout-resource getter, not an overridden property. The booking presenter exposes the Substance-formatted total through an accessor method. The menu controller exposes the brand gradient as a property. This fragment needs to follow those contracts so the Substance flavour builds again. Its behaviour must not change: the same layout, brand-gradient button styling, cash and card toggling, and totals.

Right now SubstanceBookingConfirmFragment overrides `layoutRes` as a val. It reads `presenter.substanceTotalPrice` in both `fillViews` and `updateServices`. It calls `menuController.getBrandGradient()` in `initViews`, `selectCashButton` and `selectCreditCardButton`. The shared pieces have been reshaped. BaseBookingConfirmFragment now declares the layout as an overridable `getLayoutRes()` function. The presenter offers `getSubstanceTotalPrice()` as a method that Kotlin can no longer read as a property. The menu controller exposes `brandGradient`, `brandColor`, `currency` and `appConfigStorage` as properties. Every one of those call sites in this fragment therefore fails to compile.

The fix is mechanical. I override `getLayoutRes()` to return `R.layout.fragment_booking_confirm_substance`. I read `menuController.brandGradient` where the getter call was. I call `presenter.getSubstanceTotalPrice()` for the total. I won't add shims or compatibility wrappers on the shared classes to keep the old names alive. Several flavours depend on those classes, and aligning the callers keeps a single contract. The same update has to reach the Violet confirm fragment, the Substance sign-in fragment, the Substance feed views, chat history, the additional-services panel and the ingredients list. The ingredients list also needs `substanceToolbar.setTitle(title)`. Violet's divider drawable needs a non-null assertion, which suggests the decorator now takes a non-null drawable.

Nullability is the edge case to watch. In sign-in, `setGradient` needs `brandGradient!!`, which probably means the property is nullable or a platform type there. Here it goes into `substanceButtonBg` and `substanceButtonStrokeBg`. I should check that those accept what the property returns, without quietly passing null. A test or a manual check should confirm three things. The confirm screen inflates the Substance layout. The total text matches the presenter's formatted price after both `fillViews` and `updateServices`. Toggling cash and card still leaves exactly one button filled with the gradient and the other outlined.